On the home room list's My tab, the Recent sub-tab already shows the rooms the user has entered, but the Followed sub-tab should show the rooms owned by the people the user follows, and nothing pins that down today. Someone who follows a room owner should find that owner's room under Followed, and rooms they only visited should not appear there. This matters because the Followed list is how users get back to the hosts they care about. The end-to-end test for the My tab should check both the Recent and the Followed lists.

Right now the end-to-end test signs in as an owner, creates "Evening chat", signs in as a visitor, enters that room through the /room route, and then waits for the Recent page of the My tab to list exactly that room id. The class comment speaks only of Recent. The Followed sub-tab (FollowRoomListFragment, reached through the tb_mine_room TabLayout at MyRoomListFragment.MineRoomListTab.FOLLOW) is never opened, so nothing checks that it lists followed owners' rooms, or that it leaves out rooms that were only visited.

I'll extend the same test rather than write a new one, because the setup is the same: a visitor with one visited room. Between creating the first room and signing in as the visitor, I sign in a second owner, "recent-followed-owner", keep the user id that signIn returns, and create "Followed chat". That owner also joins their own room through RoomHttpApi.joinRoom with a JoinRoomReq. My guess is that the server's followed-room listing only returns rooms that are active or occupied, but I still need to check that. After signing in as the visitor, I call UserRelationApi.follow with a FollowUserReq for that owner. The FollowUserReq(1, followed, 0, null) argument order has to match the request class, so I'll check its fields. Both calls run through Launcher.await so that they finish before the UI loads.

On the home screen, once the Recent assertion passes, I select the FOLLOW tab and read the list through a helper. The helper works like rooms(): it dispatches a pre-draw, finds FollowRoomListFragment deep in the roomList child fragment manager, returns an empty list if its view isn't there yet, and otherwise takes RoomListItemData ids from the rv_room_list MultiTypeListAdapter. I wait until it is non-empty and then assert it equals exactly listOf(followedRoom). Checking for an exact match catches both a missing followed room and the visited "Evening chat" showing up where it shouldn't.

The other project files that change with this one may wire the Followed page to its data source. The test needs R.id.rv_room_list inside the follow page and the tab ordinal to match what is actually built, so I'll check the fragment's layout too. I'll also add Followed to the class comment.